The privacy page adaptation code gets a basic helper, converting dp sizes to pixels, from a class in the `com.bytedance.sdk.openadsdk` ad SDK package. We are removing this module's reliance on that package, and other files are being moved off it as well. The action button's minimum height, padding and corner radius must look exactly as they do today. Building the privacy sections object should also depend only on the constructor's argument order, not on parameter names, and it should fail clearly if a required title view is missing.

Right now `PrivacyActivityCallbacks` styles the injected action `TextView` with `o00000O_2.OooOO0O(density, n)` from the ad SDK package. It does this for the 48dp minimum height, the 16/12dp padding and the 12dp corner radius. The helper is a plain dp-to-px conversion, but it ties this file to an ad SDK for no real reason. The project already depends on `com.blankj.utilcode.util.OooO0O0_2`, and its `OooOo` takes a float. So I'll compute `n * density` myself and pass the product in. That keeps the conversion in one place and lets me drop the `o00000O_2` import entirely. The other files in this sweep do the same thing, moving their list and string helpers to `CollectionsKt`, `StringsKt` and similar.

The main risk is rounding. The old helper takes density and an int, and I need to confirm that `OooOo` rounds the product the same way, not truncating where the old one rounded or the reverse. On fractional densities such as 2.625, 12dp comes to 31.5px, so a different rule would shift the corner radius or padding by a pixel. The radius is still turned into a float after the int conversion, and I'm keeping that order.

For `PrivacySections`, I'm switching from named arguments to positional ones. This probably means the constructor's parameter names aren't ones Kotlin can rely on, for example if it's declared in Java. The catch is that the order must now match the constructor exactly: agreement title, agreements, permission title, permissions, user-info title, the user-info list gated by `hasUserGroup`, and finally the company email. I'll check the declaration. I'm also adding `!!` to the three `findViewById` title lookups. That way a missing view fails right there, instead of through an implicit platform-type dereference. Behaviour stays the same when the views exist. `companyEmail` stays nullable through `takeIf` on `VISIBLE`.

A test should pin the button's pixel values at a few densities, including a fractional one, against what they are now. It should also confirm that each title and list ends up in the right section, and that a hidden email view still produces a null email.